The video folder list does not build against the dialog library and the player data holder the project now uses. The delete confirmation for a folder and the "resume last played" action both call methods that these classes do not provide under those names. The delete flow should again show a light-themed confirmation with title, message, Delete and Cancel buttons, where Delete starts the deletion and Cancel does nothing. Resuming should hand the folder's video list to the player and open it at the saved position and duration.

In the folder adapter, confirmDelete builds a MaterialDialog through single-letter calls: a, b, c and d with string resources, a and b with SingleButtonCallback instances, and a final c. What those names mean is unclear. Read in order, they line up with title, content, positive text, negative text, the positive and negative callbacks, and show. The resume path calls ExoPlayerDataHolder.setData(list) before it starts ExoVideoPlayerActivity with the POS and DURATION extras. The player reads its queue from that holder, not from the intent extras, so the holder has to get the list.

I'll change the dialog to the library's named builder methods: title, content, positiveText, negativeText, onPositive, onNegative and show. Theme.LIGHT stays as it is. The bodies of the positive and negative callbacks stay as they are, including startActivityForResult with request code 2000. For the holder, I'll switch to setVideoList, which DitinctVideoActivity now also uses.

The same mapping has to be applied in DistinctVideoAdapter and DistinctVideoListFragment. There, the checkbox state also needs to be read through isPromptCheckBoxChecked. The order of the chain matters. In the one-argument form, `a` and `b` were overloaded between text and callbacks, so each call has to be mapped by its argument type, not its name. A test should check three things. The folder delete dialog shows the expected title and buttons. Pressing Delete fires the delete intent, while Cancel leaves everything unchanged. Resuming puts the folder list into the holder and starts the player with the saved position.